The contest post list adapter only accepts a ContestPostListFragment as its host, so no other screen can reuse it to show contest posts. It should work inside any fragment. That lets more contest screens share the same list UI without duplicating the adapter.

ContestPostListAdapter takes its fragment parameter typed as ContestPostListFragment, which ties the adapter to that one screen. Other contest screens that want the same post list, probably as part of the wider rework that gives CommunityBaseActivity a setContentFragment hook, cannot pass their own fragment. Widening the parameter to androidx Fragment removes that coupling. It is less work than adding an interface or a second adapter, and it keeps the existing diff and view-holder setup intact.

Before I change the type, I need to check every use of `fragment` inside the adapter and its view holders. If any of them call members that exist only on ContestPostListFragment, those calls must move to a callback or be rewritten against the plain Fragment API. Existing callers still compile unchanged because a subclass is still accepted. A test should build the adapter with a generic Fragment host and confirm that view holders bind and clicks still navigate.